The SDK entry class that starts the Facebook login and bind screens and handles their results is full of bare numbers. 30000, 40000, 30002 and 30003 appear as request and result codes, and a plain 0 is passed as a SharedPreferences mode. Readers have to know what each number means, and the comments repeat the numbers rather than explain them. If one side changes a value, the flows can quietly stop matching. The numbers should be replaced with the named values they stand for, and behaviour must stay exactly the same.

Right now the class starts SDKLoginActivity with startActivityForResult in several places. The Facebook bind paths pass 40000. The Facebook login path and the general login path pass 30000. onActivityResult sends 30000 to handleLoginResult and 40000 to handleBindResult, and any other code goes to FBUtils.getCallbackManager(). handleLoginResult switches on 30002, which calls autoLoginFailed(10001, ""), and on 30003, which reads the "type" ordinal from the extras. handleBindResult only acts on 30003. Every one of these numbers is a contract with SDKLoginActivity, which already calls backResult(RESULT_SUCCESS, ...), yet this class repeats the raw values instead of pointing at that source.

The core problem is duplication. The request code a caller uses and the code onActivityResult checks for are two separate literals that only agree because someone typed them the same way. The result codes are the same story: SDKLoginActivity decides what it returns, and this class guesses. The fix is to refer to SDKLoginActivity's named values: LOGIN_REQUEST_CODE and BIND_REQUEST_CODE for the request side, RESULT_FAILED and RESULT_SUCCESS for the result side. The same kind of cleanup is happening elsewhere. SDKLoginActivity's Google branch now switches on GoogleActivity's result constants, and the SharedPreferences calls in GooglePlayV3Activity move to MODE_PRIVATE. So I'm following that pattern rather than adding a local set of private constants in this class. A local copy would just make a second source of truth.

Before I switch over, I need to check SDKLoginActivity. LOGIN_REQUEST_CODE and BIND_REQUEST_CODE have to exist there, or be added, with the values 30000 and 40000. RESULT_FAILED and RESULT_SUCCESS have to equal 30002 and 30003. If any of them differs, the switch in handleLoginResult would fire a different branch, and that would be a real change in behaviour rather than a rename. All four also need to be static final ints set from literals. Otherwise they can't serve as case labels, and the class won't compile.

The SharedPreferences call for "UpgradeAppBillingCache" gets Context.MODE_PRIVATE in place of 0. That constant is 0, so the file is opened the same way as before. Context is already used in this class, in the signature of autoLoginSuccess, so no new import should be needed. Only the mode argument changes. The keys written afterwards stay as they are.

Several comments name the numbers directly. The one about storing the bind callback, the routing comments, the note that the general login shares the Facebook login code, and the warning that the success case throws without a valid "type" extra all need rewording to use the names. Otherwise they drift from the code. The behaviour they describe stays the same: empty data on success still throws, and unknown result codes in the bind handler are still ignored.

A test should pin the mapping rather than the numbers. A login launch must come back through handleLoginResult, and a bind launch through handleBindResult. A failed login result must trigger autoLoginFailed with 10001 and an empty message. A success result must carry a "type" that resolves to a UserType. Any other request code must still reach the Facebook callback manager. It's also worth asserting the four constant values once, so that a later edit to SDKLoginActivity that moves them becomes a visible, deliberate change.